Every time the filter list's differ config is built, a fresh two-thread pool for background diffing is created and never shut down. Threads pile up as adapters are recreated. Diffing should reuse a single two-thread pool so the thread count stays bounded.

Right now FilterDiffUtilConfig.create() calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on each call. It hands that pool to AsyncDifferConfig as the background executor, and nothing ever shuts it down. Every adapter built from this config therefore leaves two live threads behind, and they probably outlive the adapter. Shutting the pool down when the adapter is destroyed would need lifecycle hooks that this object doesn't have. So I'll hold one pool in a lazily initialised property on the object and return it from every create() call. Making it lazy keeps thread creation deferred until diffing is first needed.

The pool is process-wide and never closes, so no config may shut it down. Two threads shared across adapters is still enough for list diffs. The same per-call pool pattern sits in several other differ factories, and each should get its own shared pool in the same way. Their comments and this one need rewording. A test should check that two create() calls return configs with the identical backgroundThreadExecutor.